The shared lambda dispatcher still refers to types and members that no longer match the rest of the app. The per-app DNS toggle (case 4) reads and writes its allow and block lists through an old settings holder, and its flags through fields on AppMapping. The scroll-shadow drawing, typeface resolution, access-policy and session branches cast to the wrong types. The dispatcher needs to line up with the settings builder and the other real types, so that toggling an app's allow or block entry and these other paths keep working as before.

In case 4 the dispatcher takes an AppMapping and a package name and treats the incoming object as a DnsSettingsHolder. It reads the existing allow rules with getAllowRules and the block rules with getBlockRules, and keeps each rule that the unchanged loop lets through. Per the comment, it then appends the package once at the end when the matching flag is set. The flags come from AppMapping's firstFlag and secondFlag fields. It writes back by calling requireOpen and casting the holder's settings field to DnsFilterSettings before each clear and each addAll. The object actually passed in is the DnsFilterSettings builder. That builder exposes getCustomAllowDomainsList and getCustomBlockDomainsList for reading, copyOnWrite as the guard before every mutation, and instance as the message being built. AppMapping is a pair with getFirst and getSecond. So this branch is written against a shape that isn't there.

I'll keep the logic exactly as it is and only point it at the real members. The filter loops, the use of ListUtils.plus with either a one-element list or BypassList.EMPTY, and the clear-then-addAll order for both lists all stay the same. Each mutation must still be preceded by its own copyOnWrite call, because the builder may share its instance until it copies. Calling it once up front would look tidier, but it ties correctness to the builder's internals, and the repeated pattern matches how generated builders behave. I'll update the comment so it talks about copyOnWrite and the instance rather than requireOpen and settings. I'll keep the local name dnsSettingsHolder to keep the change small, even though its type changes.

The same pair access turns up in the typeface path near the end. There the pending font list and the initial value are read from AppMapping's firstFlag and secondFlag, and they become getFirst and getSecond. The null check on pendingFonts still produces ImmutableTypefaceResult(initial, true). The other branches are type alignments. In case 16 the first captured value is really a ScrollShadowState, not a Visibility. In case 23 the first captured value is a FontResolverParts, whose listResolver field is what the code reads. Where the access policies are built, rules has to be cast to Rules before reading policies, probably because its declared type is looser.

Case 8 is the one I want to be careful about. The argument is cast to Result right away, but what arrives may not be that type. Keeping it as a plain Object avoids a cast that could fail at the entry point. I still need to check the rest of that branch to make sure nothing further down relies on members of Result. If something does, the cast belongs at that use, not at the top.

Other parts of the project are being aligned in the same way. I need to confirm that the builder's list getters return something iterable. The code calls getClass on the result purely as a null check and then iterates it. I also need to confirm that copyOnWrite and instance can be reached from this package. Every caller that dispatches into case 4 should pass the builder, not the old holder.

A test for case 4 should pin down the behaviour the comment describes. With an allow list of a, p, b, p and the first flag true, the result is a, b, p. With the flag false it is a, b. The block list with the second flag should behave the same way and independently of the allow list. The lists must be replaced, not merged. A separate check on the typeface path should cover a null pending list giving an immutable result that carries the initial value.